Video items travel between screens as a JSON string in the "video_object" extra. Today that string is written by one in-house helper, JsonConverter, and read back by another, JsonHelper. Each screen and the navigation test should use Gson, one standard library, on both sides, so that the list, main, preview and player screens all agree on the format.

Right now the sending side (the video list adapter, MainActivity's onVideoClick, and NavigationTest's backClosesEachScreen) builds the extra with new JsonConverter().toJson. The receiving side (PlayVideoActivity and VideoPreviewActivity) parses it with new JsonHelper().fromJson. VideoPreviewActivity also needs an explicit cast to VideoItem. That split is fragile, because nothing ties the two helpers to one format. I'm moving both directions to Gson's toJson and fromJson(…, VideoItem.class). The typed fromJson also lets me drop the cast. I'm not wrapping Gson in a shared project helper, because that would add the same kind of indirection I'm trying to remove. In MainActivity I'm also swapping the API interface to ApiService, dropping imports that are no longer used, and removing a stray String.valueOf call whose result is thrown away.

In the test, only the serializer changes. The intent still carries an empty videoList, a filePath of "/a.mp4", and a VideoItem("a", "/a.mp4", 1, 1) as JSON. The test still launches each screen and checks that back closes it. It needs to keep confirming that PlayVideoActivity and VideoPreviewActivity can parse what the test writes. I should probably check that Gson is declared as a test dependency.